When the advertising-ID lookup times out, or the thread waiting on it is interrupted, the timeout watcher shuts the client down through its public close method. That timeout teardown should instead go through the client's internal shutdown path, so it stays consistent with how the client now handles teardown.

Right now `run` waits on `latch` for `timeoutMs` milliseconds. If the latch is not counted down in time and the weak reference still yields an `AdvertisingIdClient`, it calls `close()` and sets `timedOut`. The `InterruptedException` branch does the same: it closes the client if it is still reachable and marks the watcher as timed out. The client's teardown is probably being split into a public `close()` and an internal routine, `zza()`, whose name is unclear. The watcher is internal plumbing, so it should call that routine directly rather than go through whatever the public `close()` now adds on top. I will still check the client to confirm that `zza()` really does the full unbind and reset.

Both branches have to switch together, or an interrupt and a timeout would tear the client down differently. The cleared-reference case stays as it is: no call is made and `timedOut` remains false. A test should pin down three things. With the latch never counted down, the internal teardown runs once and `timedOut` becomes true. Interrupting the watcher gives the same result. A collected client leads to no call.